After one Facebook share finishes, the result of any later share never reaches the game unless configDeveloperInfo is called again first. Every share, including several in a row, should report its outcome (success, cancel or error) back to the game.

Today configDeveloperInfo initialises the SDK, registers SocialFacebook as the listener for request code 64207 and creates the CallbackManager. onActivityResult then calls PluginWrapper.removeListenerWithCode(64207) before forwarding to callbackmanager.onActivityResult. The registration therefore lasts for only one result. The second share's result is dropped, and the existing test even asserts this: it expects NativeRecorder to have recorded nothing after the second share. One option is to re-register on each share call. But the listener is registered once in configDeveloperInfo and nothing seems to need it removed, so the simpler fix is to stop removing it. I will also update the comment in configDeveloperInfo so it no longer warns that the method has to run again.

The test should run two plain shares in a row with no new configDeveloperInfo. Each one should still send the plain description ending "deadly finishers!", and each RESULT_CANCELED should give the game the cancel report ("2, Facebook share cancel") through shareResult(), instead of an empty recorder. I should still check whether registering twice, when configDeveloperInfo is called again, replaces the listener or stacks a second one.